In BAMNNewInvestmentActivity, the composable content calls observerErrors() directly, so every recomposition registers the activity's LiveData observers again. Observers pile up, and each error or folio event can be handled several times. Observers should be attached once per composition of the screen.

The content composable sets up the nav graph with SetupNavGraph and rememberNavController(), and then calls observerErrors() inline. A composable body can run many times, and each time that call registers fresh observers bound to the activity's lifecycle. The comment says LiveData delivers a folio only while the activity is at least started. That holds, but it does nothing to stop duplicate registrations. After a few recompositions, one emitted error probably triggers the same handling more than once, such as repeated dialogs or navigation.

I plan to wrap the call in LaunchedEffect(Unit) so it runs once when the composable enters composition and never again on recomposition. That only needs the LaunchedEffect import. Two alternatives are heavier: moving the observers into onCreate means restructuring the activity, and guarding with a remembered flag does the same job less plainly. LaunchedEffect runs inside a coroutine. Registering observers from there should be fine, but it is worth checking that observerErrors() does not need to run synchronously before the first frame. If the content leaves composition and comes back, for example on a configuration change that recreates the activity, the effect runs again. That is acceptable because the lifecycle-bound observers from the old activity are torn down with it. A test should force several recompositions, emit one error, and check that it is handled exactly once.